The billing client always sends its init request to the fixed INIT_URL, so the endpoint can't be redirected to a staging or local server without rebuilding. Users want to override the init endpoint through a documented setting, and the services class shouldn't be part of the public API.

Right now the init call in OkHttpServices assigns INIT_URL directly to url and takes no base URL from the caller. Any failure while building or enqueuing the request is caught by runCatching and delivered through onFailure. The endpoint is baked in, so pointing a test build at a different server means editing code. The constructor already takes appPackage, appVersionCode and sdkVersion, so threading a new URL parameter through is one option. But that widens the constructor and every call site. A JVM system property read at call time is lighter: System.getProperty with INIT_URL as the default keeps today's behaviour when nothing is set. I'm naming it lantadex.billing.url and documenting it in the README.

Because the property is read on each call, changing it at runtime takes effect on the next init. An empty-string value would probably be passed through as-is and should then fail inside runCatching, surfacing via onFailure. I'm also making OkHttpServices internal, so any references outside the module need a look. Tests should check that the default path still hits INIT_URL, that setting the property redirects the request, and that a malformed value ends in onFailure rather than a thrown exception.